The fullscreen toggle in the movie player fragment picks the wrong orientation on common portrait phones. It only switches to landscape when the screen is at least twice as tall as it is wide. Any portrait screen, meaning one taller than it is wide, should switch to landscape, and otherwise it should go to portrait.

Right now the fragment divides SPUtils.screenHeightPx() by SPUtils.getScreenPxWidth() and requests landscape only when the result is greater than 1. Both values are probably integer pixel counts, so the division truncates. The quotient is above 1 only when the height is at least twice the width. A typical 16:9 portrait phone gives 1 and is told to go to portrait, even though it is already portrait. So the toggle does nothing there, and only very tall screens rotate.

The fix is to compare the two values directly: height greater than width means portrait, so request landscape. I prefer this to casting to floating point and keeping the ratio test, because the question is simply which side is longer, and a direct comparison has no rounding and no division by zero. When height equals width, the check is false and portrait is requested, which seems reasonable. The comment above the check needs rewording to match. A test should cover a 1080×1920 portrait screen requesting landscape, a landscape screen requesting portrait, and a square screen requesting portrait.